A page that has been closed is not fully released. After the activity is destroyed it stays subscribed to EventBus, and so does its skin-test bridge handler. It stays in the application's activity list. For a page opened with no page name, the broadcast receiver is never unregistered. This leaks activities and lets dead pages receive events. Also, the loading bar never comes back for a later page load once it has been hidden.

Right now `onDestroy` only returns the web view to `WebViewPool` and unregisters `emReceiver` when `pageName` equals "homePage". The activity itself stays registered with EventBus and stays in `MyApplication.actList`. The `skinTestHandler` is created inline in the `registerHandler` call, so nothing keeps a reference I could unregister later. The receiver seems to be registered for pages with no name as well, probably on the same path as "homePage", so I widen the condition to include `pageName == null`. I still need to check that registration path so the condition matches it exactly. I keep the skin-test handler in a field so I can unregister it from EventBus. I also need to confirm it actually registers itself, so that unregistering it does no harm. `emactList` cleanup belongs in the application's `onActivityDestroyed` callback, not here.

Separately, `onProgressChanged` hides `progressView` at 100 but never shows it again. I make it visible whenever progress is below 100. A test should open a page with a url and no page name, then destroy it. It should then check that EventBus no longer holds the activity, that neither activity list contains it, and that the registered receiver count drops by one.